The goods purchase screen fails to compile against the current goods and gift APIs. The purchase helper insists on a non-null count, and the car-preview gift effect passes the goods id with the wrong numeric type. Both call sites need to build again so buying and previewing work.

In GoodsPurchaseFragment, buyItem takes count as a non-null String and passes it straight into GoodsApi.buyGoods. Callers that probably have only a nullable count can't reach it, and the strict parameter type adds nothing. Making the parameter String? fits, as long as buyGoods accepts a nullable count, which I still need to check in that API. I'd rather loosen the signature than push a default like "1" into callers, because a default would invent a quantity the user never picked. What the API does with a null count still needs a look. The preview-car listener passes goodsId into GiftPlayEntity, whose first parameter apparently expects a Long, while the listener provides an Int.

Converting with toLong() at the call site is lossless. That is simpler than widening the dialog's listener type, which would spread further into other code. A test should confirm that the preview enqueues a GiftPlayEntity with the same id and that a purchase with a null count reaches buyGoods.